The streaming translation in the text-translate screen handles its SDK callbacks in an anonymous class buried inside the `startStreamTranslate` call. That class reaches straight into the activity's private handler. It is the last screen still wired this way: the photo-translate screen and the TTS and transcriber utilities now route their events through package-level dispatchers. I want this callback moved out into its own class in the same package, so every screen follows one pattern. What the user sees must stay the same: streamed chunks appear as they arrive, and both the final result and any failure message show correctly on the UI thread.

Right now `startStreamTranslate` gets an anonymous `TranslationStreamCallback`. Its `onTranslating`, `onTranslateFinish` and `onTranslateFailed` each post work through `mMainHandler`, since the SDK may call back on any thread. On the UI thread, `appendOnUi` appends each chunk to `tvResult`. `finishOnUi` dismisses loading and replaces the text only when the final string is non-null and non-empty, so an empty final result keeps whatever was streamed. `showFailureOnUi` dismisses loading and writes "翻译失败：" followed by the error message. If that message is null it probably prints "null", and I am leaving that as it is.

I am moving this into a separate package-level class that takes the activity in its constructor. That matches what `PhotoTranslateActivity` is getting for its image-translate listener. I could keep the anonymous class, or turn it into a static nested class. Neither would line up with the dispatcher style the other files are adopting, and the callback still needs the same access either way. To give it that access, `mMainHandler` drops `private` and becomes package-visible. I am also adding static package entries that forward to the private instance methods: `onBackButtonClick`, `onTranslateButtonClick`, `showTranslateFailure` (called with null) and `postUiUpdate`. That lets dispatchers outside the class call them without opening the methods themselves. The new callback class also reaches `mBinding` and `dismissLoading`. I still need to check that both are visible from the package through `XktBaseActivity`.

The new callback must post every UI update through the activity's main handler and keep the three behaviours exactly. A test should cover four cases. Streamed chunks should append in order. A finish with an empty or null string should keep the streamed text. A non-empty finish should replace it. A failure should dismiss loading and show the prefixed message. In every case the view changes should run on the main looper.